The category filter in OptionCategoryFilter is hard to follow because it uses generic names like str, obj1 and obj2, plus a pointless alias for each option. Make it readable with meaningful names, without changing which options are returned or how null inputs behave.

Right now apply reads the selected category into str. If both str and the options iterable are non-null, it builds an ArrayList and keeps each element whose Option.getCategory() equals careOptionsViewModel.getCategory() under Intrinsics.areEqual. Otherwise it returns the input unchanged, including null. The loop variable obj1 is copied into obj2 for no reason. I'll rename str to category and call the loop variable option, dropping the extra copy. This matches the cleanup in sibling classes like OptionNamesMapper and MainBalanceFinder, where throwaway locals get removed. I could also switch the comparison to the local category, but the loop still calls getCategory() again. I'll leave that as is so the change stays a pure rename with no behaviour difference.

A test should pin down three things. A null category or null options gives back the input unchanged. An option matches only by null-safe equality. When nothing matches, the result is an empty list, not null.